The debts screen is hard to follow because the helpers it relies on have opaque names. Its base class and the call that fires on every payment error before the error toast tell a reader nothing about what they do. The same helper appears in the gas-station, bank-card and PIN screens, among others. I'd like these helpers, and the few others in the same state, to have descriptive names across the app, so error handling can be read at a glance. Behaviour must stay exactly the same.

Right now DebtsFragment extends Ir0, passing R.layout.fragment_debts and true. There are three failure branches: PaymentError.UnknownError, PaymentError.Error and ViewEvent.PaymentsLoadFailed. Each one calls GT.o(requireActivity(), false) and then shows an error message through QI1.c with RI1.ERROR. Nothing about GT or Ir0 says what they are. I probably have to open GT to learn that o() is the haptic feedback for errors, and Ir0 to see that it is the shared fragment base this screen builds on.

I'll rename the classes themselves rather than add wrappers or comments at each call site. A wrapper would leave two names for the same thing, and comments drift. A class-level rename changes every reference in one consistent step. The arguments stay identical, so runtime behaviour cannot change. The catch is that GT is used well beyond the debts screen. Other files call o() in AddBankCardFragment, ChooseGasStationFragment and PinView. Still other places call GT.e(), passing it to a surface crossfade and to a future completion callback. Every one of those references has to move too, including a code comment that names GT.e(). While I'm doing this I'll also give better names to K00 (the masking input filter), Dy0 (the coroutine launch helper) and Cr1 (the rides history adapter). Names such as LR1, QI1 and RI1 stay as they are for now, to keep the scope contained.

No logic changes, so the main check is that the project compiles with no leftover references. A test should still confirm that each error branch on the debts screen triggers the error haptic and shows the error toast, with the null-message fallback to the generic text kept.